The native feed full-video ad goes silent when the provider returns a null or empty ad list. The listener gets neither ads nor an error, so callers wait forever. That case should be reported as an error. A failed request should also not block later loadAd calls.

Today onADLoaded clears the loading flag and then returns early on a null or empty list with no callback at all. That leaves the caller hanging. onNoAD forwards the provider's error through onZjAdError but never clears loading. If the flag guards loadAd, as the comment in onADLoaded suggests, one no-ad response would stop this instance from ever requesting again. I'll reuse the existing onZjAdError path for the empty-list case instead of inventing a separate "no fill" callback. I'll use the same code and text the sibling adapters use for this situation, 99879 and "没有拉取到广告", so listeners see one consistent error across providers.

In onNoAD I'll reset loading before reporting. That way a listener that retries from inside its error callback isn't rejected. A test should cover two things. A null list and an empty list must each produce exactly one error callback with code 99879 and no loaded callback. After onNoAD, a fresh loadAd must actually issue a new request.